When an HTTP auth challenge arrives and no usable stored credentials exist for the host and realm, the web view client falls back to a hard-coded placeholder username and password. It also saves that pair and sends it to the server. Instead, the request should simply be declined, so that fake credentials are never persisted or transmitted.

Right now onReceivedHttpAuthRequest looks up stored credentials only when handler.useHttpAuthUsernamePassword() is true and the view is non-null. It uses them when a two-element pair comes back. If username or password is still null after that, it calls mWebView.setHttpAuthUsernamePassword with the literal "YOUR_USERNAME"/"YOUR_PASSWORD" pair and then proceeds with that same pair. That means every unknown host or realm gets placeholder strings stored in the web view's credential store and sent in the request. The next challenge for that host and realm would probably find them and keep sending them.

The fix is to call handler.cancel() in the else branch and drop the store call entirely. The existing lookup and the proceed path for a real stored pair stay as they are. I'm not adding a prompt here because nothing in this class asks the user for credentials. The comment above the lookup needs updating to say the request is cancelled. A test should check two things. With no stored pair, cancel is called, and neither proceed nor setHttpAuthUsernamePassword is. With a valid pair, proceed gets exactly those values.